Hole picking gives wrong results once the camera, view or shapes change after the first pick, because the pick geometry stays frozen from that first pick. The caller's "did hit" flag also reports true when the pointer only fell inside a triangle's bounding rectangle and the point was extrapolated. Picks should reflect the current scene, and the flag should mean a real triangle hit.

Right now the pick method builds `triangles` lazily, only when it is null. So the projected triangles reflect whatever camera was active at the first pick, and nothing in configure clears them. After the user orbits or the shapes change, picks are tested against stale screen positions. I'm simply calling `buildTriangles()` on every pick. That costs a rebuild per pick, but picks come from user events, so correctness is worth it. The other option is to invalidate the cache on every camera, view or shape change, which means hooking into several places and risks missing one.

Second, `didHit[0]` is currently taken from `found`. But `found` also becomes true when we are inside a triangle's bounds and not aborted, even after extrapolating. I'm adding a separate `hit` local, set only where an actual hit computes `worldPoint` and its distance to the eye, and reporting that instead. `found` keeps its role of deciding whether to fall back to the center test. Tests should check that a pick after a camera move hits the moved triangle, and that a pick inside a bounding rectangle but outside the triangle leaves didHit false.